WhiteboardDrawer has two ways to do the same things. It offers its own showName and clear methods, and it also implements the WBNotifyViewInterface methods showNotification and refresh, which only forward to them. DesktopActivity calls the class-specific pair. The drawer should be driven only through the interface, so there is one API to keep in step.

Right now showName sets nameView's text from R.string.wb_annotating with the given name and makes the view VISIBLE. clear sets it to GONE. The interface overrides refresh and showNotification are thin wrappers that call clear and showName. So the real behaviour sits in the class-specific methods, and the interface methods are just shims. I want the opposite: put the bodies directly into refresh and showNotification and drop showName and clear. I prefer this to keeping both sets, because keeping both leaves two entry points that could drift apart.

The behaviour itself stays exactly the same: the same string resource, the same visibility values. Removing public methods means every caller must be updated. In DesktopActivity, the branch taken when whiteboard is null calls whiteboardDrawer.clear() and whiteboardDrawer.showName(wbName). Those become refresh() and showNotification(wbName). Any other callers in the project still need checking. A test should confirm that showNotification leaves nameView visible with the formatted annotating text, and that refresh hides it.